The dp-value wrapper class and its static helpers have unreadable symbol names, so code such as ScreenStatus's equals, toString and isLandscape is hard to follow. They should get descriptive names throughout the codebase, with behaviour left exactly as it is.

ScreenStatus compares width and height through a static helper on the u91f wrapper class, and isLandscape calls a three-way comparison that it checks with ">= 0". toString uses two more helpers, one that appends a dimension followed by a separator string and one that formats a single value. None of these names say what they do, and the same class appears elsewhere as a constructor and through a field that reads the raw float. I am renaming the class to DpBox, the helpers to equal, compare, appendTo and format, and the float field to value. This is a rename only. No call site changes its logic, so equality, the landscape test and the string layout stay the same.

Every reference has to move together or the build breaks. That includes IndexedSupplier's constructor calls, the equal call in ComposeLambda, and the minDp/maxDp casts in LanmeZoTomatoOrTimerContent. Other files probably reference the class as well and still need a check. Existing tests of ScreenStatus equality, isLandscape with equal width and height, and the toString text should pass without any change.